The appointment form's capture lambda dispatches to nested synthetic helpers with names like RandevuFormScreenKt$RandevuFormScreen$12$1$2$5.invoke$lambda$12$lambda$11$lambda$10. These names say nothing about what they do and they break whenever the screen is restructured. Vehicle selection, date application and time application should call clearly named handlers on the form screen instead.

RandevuFormCaptureLambda switches on classId. Id 0 passes the view model, the AracDto and a captured Z_2 state to a deeply nested invoke$lambda helper. Id 1 passes the D1_2 date state, the view model and the state to another one. Every other id passes the view model, the p4 time state and the state to a third. The screen is now a plain Kotlin file that exposes named top-level functions. RandevuScreenFunction, RandevuNavLambda and the other Randevu lambdas are already being pointed at those named functions. So I point these three cases at selectArac, applyTarih and applySaat, keeping the same argument order and casts.

I keep the switch exactly as it is, including the default branch that catches every id other than 0 and 1. A wrong object type still throws ClassCastException as it does today. A test should check that each id reaches the matching handler with the same arguments. I still need to confirm that the signatures of those three functions in the new screen file match these calls.